The merge button content and its sibling button and panel classes refer to their Compose helpers through short, meaningless type names such as dn0, qv, nc1, ls, ns, bv1, cl2, vk0, os0 and ou0. Reading the code means guessing what each one is: the composer, the empty modifier, the colour scheme, the progress indicator, the text, the font weight or the icon. I want these types to carry descriptive names, used the same way in every file that shares them. Behaviour must not change, so the code becomes reviewable and safe to maintain without changing what the user sees.

MergeButtonContent's f method takes the scope, the composer and the changed flags. When composer.N allows work, it shows one of two things. While processing is true, it draws a 24 dp circular progress indicator tinted with a colour read from the colour scheme local. Otherwise it draws the label "Merge PDFs", or "Reprocess" when changedSinceMerge is set, in a bold-style font weight, then an 8 dp spacer, then a 20 dp icon (Icons.update or Icons.sign_right_white). All of this is written against types called dn0, qv, nc1, ls, ns, bv1, cl2, vk0, os0 and ou0. Nothing is broken, but nobody can tell what the code does without tracing each name.

I rename the types themselves rather than adding comments. SplitButtonContent, PdfActionButtons and ToolPanelContent use the same types, so a comment in one file would leave the others unclear. My mapping is: dn0 becomes Function3Bridge, qv becomes ComposerWrapper, nc1 becomes EmptyModifierCompanion, ls and ns become ColorSchemeBase and MaterialColorSchemeLocal, bv1 becomes CircularProgressIndicatorComposable, cl2 becomes MaterialTextComposable, vk0 becomes FontWeightSpec, os0 becomes MaterialIconComposable, and ou0 becomes PainterResourceLoader. The same pass renames ye1 to MutableValueState in the sibling classes and replaces aq2 with kotlin's Unit. Only type names change. Method and field names stay as they are (f, N, V, p, j, a, b, C, h), because callers and the interface depend on them. I leave wt0.g alone for now, since I am not yet sure what it is.

The risk is changing meaning by accident. The 24, 8 and 20 dp sizes, the group keys passed to composer.V, the flag arguments 6/60, 1572864/0/262078 and 432/8, and the labels must all stay exactly the same. New names must not clash with imports that already exist, such as MutableState. A test should compose both states and check three things: the indicator appears while processing, the label switches between "Merge PDFs" and "Reprocess", and the icon choice follows changedSinceMerge. The same checks should run for the split button.